On phones with a status bar, the first-run feature guide on the home screen places its copy of the first featured row too low. It is offset by the status bar height, so the copy no longer sits over the real row. The copy should line up exactly with the row beneath it on any window, with or without top insets.

Right now the guide inflates view_feature_guide into container and sets the top margin of fl_top_view to y, which is the real row's on-screen y. That margin is measured from the top of container, though. Container's own top on screen sits below the status bar whenever the window has a top inset. So the copy lands lower than the row by exactly the container's screen offset. It only matched before because tests ran without a status bar. My fix is to read container.getLocationOnScreen and subtract its vertical coordinate from y. I prefer this over subtracting a status-bar height taken from insets or resources, because it covers any offset above the guide layer, not just the status bar.

In the test, I dispatch a 24 dp status-bar inset onto the decor view before the guide shows. Then I assert that the copy's and the row's on-screen y are equal. I also check that a tap on main_tab_discover doesn't get through while the guide is up. That needs an assertThrows on TestDevice.tap.